When the host asks the web page fragment to run JavaScript, the fragment queues the script on its own handler and evaluates it straight on the web view. It ignores the bridge's lifecycle, so a script queued late can still run in a page whose bridge is already torn down. Host-injected scripts should go the same way and follow the same lifecycle as bridge messages. Unused state and helpers around the fragment, title bar and feedback data should also go.

Today loadJavaScript posts a Runnable to mHandler, which calls mWebView.evaluateJavascript if the view is still set. WVJSBridgeClient already has its own private evaluate that posts to the main thread for bridge messages, so there are two routes into the page. Only the bridge's route knows when the bridge has been destroyed. I will make evaluate public, document that it runs on the main thread and does nothing once the bridge is destroyed, and have loadJavaScript call mBridgeClient.evaluate behind a null check. I could instead add a destroyed flag to the fragment's own Runnable, but that would copy state the bridge already keeps.

The edge case is mBridgeClient being null, for example before the bridge is set up or when the page runs without the JS feature. Then the script is dropped, where before it would have run whenever mWebView existed. I still need to check where mBridgeClient is created to be sure no caller depends on the old behaviour. The final parameter is no longer needed.

While here I will remove dead code. That covers mIsMiH5, which setMiWebInfo keeps accepting so callers don't break, and the WeakReference in AbsAppearanceCallback, whose constructor keeps its Activity parameter for subclasses. It also covers checkActivityValid, SimpleTitleBar.getTitle, and FeedbackData's uploadUrl builder setter and FailReason.toString. getUploadUrl then always returns null, which means the host's default address. RouteTitleBarSetupTest used getTitle, so it must read the title TextView child directly. A test should pin that a script passed to loadJavaScript after the bridge is destroyed never reaches the page, while one passed before does, on the main thread.